The six-sector transition mask is named `SceneTransition`, which does not match how `GameLoop` treats it: as an overlay it holds across a scene switch. The class should be called `Overlay2` everywhere it is used, including the canvas that creates it, with no change in behaviour.

`GameCanvas` keeps a public static `sceneTransition` field typed as `SceneTransition`. It builds the object right after creating the `GameLoop` and sizes it to the screen width and height. `GameLoop` already calls the same object an overlay: its field is `overlay`, and `setSceneWithOverlay` takes one to cover the old scene and uncover the new one. I am renaming the class to `Overlay2` so the type agrees with that role. Why the "2" suffix was chosen is unclear to me, and I will not read meaning into it. In this file only the import, the field type and the constructor call change.

I am keeping the field name `sceneTransition`. It is public and static, so other code probably reaches it as `GameCanvas.sceneTransition`, and renaming it would spread the edit without any benefit. I still need to search the project for any other `SceneTransition` references, since every one must switch over or the build breaks. Nothing about construction or sizing changes. A check should confirm that the project builds and that a scene switch through `setSceneWithOverlay` still shows the mask closing over the old scene and opening on the new one.